The tag-selection screen loads the user's labels through reactive calls that use unclear one-letter names, such as a field of type rx.h.b and chained .a(...) calls. It should use the reactive library's readable, named API so the code can be read, built and maintained with the same behaviour.

Today the screen keeps a subscription holder typed as rx.h.b. It passes it the result of dataManager.getUserLaber() chained through three calls all named a. From context, the outer a adds a subscription to a composite. The first inner a applies SchedulerTransformers.ioToMain(), and the second subscribes with the Action1<UserLaberResponse> callback. So I am typing the field as rx.subscriptions.CompositeSubscription and spelling those calls as add, compose and subscribe. Renaming only the field type would still leave chains that nobody can read. Rewriting the flow another way would risk behaviour drift. The callback body stays as it is, so an unsuccessful response, an empty label list or an error still leaves the tag layout unchanged.

The same pattern appears elsewhere, and each of these needs the same naming:
- LauncherActivity's timer
- PartyListPresenter and its network check
- ImManager's Subscriber
- H5DetailsActivity's bridge handlers and schedulers

I still need to check where the subscription is created and cleared, probably in onCreate and onDestroy, so those calls use the named API too. A test should confirm that the screen builds and that successful, failed and error responses to the label request give the same tag-layout results as before.